The JSON helper's only parse method is called `fromJson2`. That name is unclear: there is no first variant, and readers wonder what the "2" means. The method should carry a plain name that says what it does, and every caller, the account and settings test fixtures included, should use it.

JsonParser wraps a single static Gson instance. Its one generic method takes a JSON string and a Class and returns gson.fromJson. Because the name ends in "2", it looks like a second version of something, yet nothing else sits beside it. In this handler the method parses LoginReturn when resultCode is 0 and RegistReturn otherwise, and the 1002 check depends on that parse. A plain rename to fromJson matches Gson's own vocabulary. I prefer it to adding a fromJson alias that delegates to fromJson2, because an alias keeps the confusing name alive and leaves two entry points.

The behaviour stays exactly the same: the same Gson call, the same types, and the same null or exception behaviour on bad input. Every call site has to move in the same change or the build breaks. That covers the login, sign-up, register and reset-password callbacks and the AccountFixture and SettingsFixture helpers. Any other users still need a search. The existing tests that drive these callbacks and fixtures should keep passing, which confirms that parsing is unchanged.